Drive mode ignores two of its own settings. The artwork behind the song shows in full colour even when the drive colours switch is off, and choosing snow fall changes nothing on screen. Drive mode should follow what the user picked on its settings screen, because otherwise those switches look broken. The player tests also never cover drive mode with its settings, the now-playing style chooser, or reporting and sharing the shown song. We want tests for all of these so later changes cannot quietly break them.

Right now `DriveModeActivity` finds its views (`backgroundView`, `titleView`, `playButton`, the buffer and favourite views), wires close to `finish()`, and wires previous, play and next to player actions. It never reads `switch_color_drive` or `drive_snow_fall`. The blurred artwork therefore always shows in colour, and nothing draws snow. The switches on `SettingDriveModeActivity` save their values, but drive mode never reads them back. That gap is the bug.

For the colour I want a `ColorMatrix` with saturation 0, wrapped in a `ColorMatrixColorFilter` and set on `backgroundView`. I set it only when `switch_color_drive` is false. I prefer this to producing a grey copy of the bitmap, because the blurred image can keep loading and changing while the filter stays on the view. A test can also check it simply by asking whether the colour filter is null. For snow I add a small `SnowFallView` that keeps about sixty flakes as fractional x, y and speed, moves them down a little on each `onDraw`, wraps them back to the top, and redraws every 40 ms. Drive mode makes `snow_drive` visible when `drive_snow_fall` is true. The layout probably needs that view added, hidden by default, and that still needs a look. A hidden view is probably not drawn, so its redraw loop should not run while snow is off.

Both keys default to false. A fresh install therefore gets grey artwork and no snow, which fits the switches starting off. The settings are read once in `onCreate`, so changing them while drive mode is open has no effect until the screen opens again. The test handles this by launching the same intent a second time rather than expecting a live update.

The drive-mode test should drive everything through the real settings screen and its switches, not by writing preferences directly. It turns on snow fall and keep-screen, sets `sb_blur` to 12, and fires stop-tracking-touch. It then checks that `blur_amount_drive` in `setting_app` holds 12. Next it plays a trending song and opens "Drive mode" from the popup. It should pin the shown title, the `FLAG_KEEP_SCREEN_ON` window flag, the visible snow view, and a non-null colour filter. Play, next and play again should toggle `getPlayWhenReady`, move to index 1, and update the title once playing. Finally it turns colour on and keep-screen off, then relaunches to check the filter is gone and the flag is cleared. The toggles assume each switch starts off.

While I am here I also want to cover two other player paths. For the now-playing chooser, tapping `tv_now_playing_screen` should open a dialog whose `ViewPager` has 7 pages. Picking page 3 and submitting should close the dialog and set `AppConfig.playingScreen` to 3. Reopening the chooser should start on page 3, so the choice is kept rather than reset.

For report and share, the test plays trending item 1, types into `et_messages` and submits. It checks that the `post_report` request carries `post_id` "4" and the typed `report_msg`, that the toast reads "Report sent", and that the dialog has closed. Share should start a chooser whose wrapped `EXTRA_INTENT` text contains the song title. This guards against sharing the wrong song.